The origin-list test only exercises one screen. It opens the Bassi 9–1pm list, searches for "Kanota" and checks that tapping the single remaining entry opens the matching Bassi-to-Kanota screen. The other schedule lists (Bassi 5–9am, Bassi 5–10pm and Ajmeri Gate 5–10pm) are never checked for search-then-tap behaviour. A wrong or broken destination on any of those lists would go unnoticed. Please extend the test so it covers all four.

Today aSearchNarrowsTheListAndATapOnWhatIsLeftOpensThatDestination sets up only Bassi9_1pm through Robolectric. It asserts that search(list, "Kanota") leaves exactly List.of("Kanota"), and that tap(list, 0) yields an intent whose component class is BassiToKanota9_1pm. The other origin activities share the same search-and-tap flow but have no coverage. A wiring mistake in any of them, such as pointing at the wrong time slot's destination, would pass silently.

I'll keep one test and loop over a LinkedHashMap from origin activity class to the destination expected for the last stop. LinkedHashMap keeps the iteration order stable, which makes any failure easy to read. I'm choosing this over four near-identical test methods because the assertions are the same and only the data differs. The search term is not the same for every origin: the Bassi origins search "Kanota", while ajmeriGate5_10pm goes toward Bassi, so I pick "Bassi" for that key. For each entry the test should pin two things: the search narrows the list to exactly that one name, and tapping position 0 opens that origin's own destination class, compared by getName(). The search and tap helpers stay unchanged, and no production code needs to change. The only new imports are java.util.Map and java.util.LinkedHashMap.